Across the mod's code, item stacks are built from deferred registry entries with a redundant cast to ItemLike, for example new ItemStack((ItemLike) ModItems.FRIES.get()). Every such site then also needs the ItemLike import. The casts add noise to gameplay code, tests and data generators, and they hide the fact that the registered items already satisfy the constructor. They should go, along with any import that is left unused, so stack creation reads plainly. Behaviour must not change: the same items and counts, and every game test still passing.

In this game test class, friesAreASmokersSnackOnlyWhenHigh and the golem feeding check both wrap ModItems.FRIES.get() in a cast to ItemLike before passing it to new ItemStack. The value the supplier returns is probably already an Item, or some other type that implements ItemLike, so the cast only satisfies the reader, not the compiler. The same pattern shows up with MindRegistry.TREATISE, RESEARCH_TABLE_ITEM, SMOKELAND_HOOK, TeaBlocks.TEA_CUP, PageRegistry.SPELL_TETRAD, ModItems.RAWQUASIUM and others. That points to a habit copied across files rather than something any one call site needed.

The fix is to drop the cast at each site and delete the net.minecraft.world.level.ItemLike import wherever it ends up unused. I am not adding a helper such as a stack(holder) utility. It would add a layer without removing anything that the plain constructor does not already handle. I need to check that each registry entry really is typed as an ItemLike subtype, such as a DeferredItem or a DeferredHolder over Item or BlockItem. If some holder were declared with a wider type, the cast would be doing real work there and removing it would break compilation. TEA_CUP sits under TeaBlocks, so it probably yields a BlockItem or a Block, either of which is ItemLike. Overload resolution also matters. The two-argument form with a count must still bind to ItemStack(ItemLike, int), and without the cast the argument type must not make some other overload a closer match. The compiler will settle both points.

Several files change together: block drops, advancement data generation, the tea cup item, the film setup and several game test classes. Other files probably carry the same cast and still need a look. This is a pure refactor, so the existing game tests are the check. They should show fries food values, sober versus high results, the golem food mapping and research stack counts all unchanged, and a clean compile with no unused-import warnings.